The four collectors behind the push notification settings screen still speak in types whose names say nothing. They use a result wrapper, its failure marker, a continuation type and a debug annotation, all with short unclear names, so readers cannot tell what a value is or when it counts as a failure. I want these collectors to use the standard Kotlin result, continuation and coroutine debug metadata types instead, with no change in behaviour. The screen's records, error events and toggles should react exactly as they do now. The aim is code that can be read and maintained safely.

Today SubscribersListCollector takes each emission as an object of the unclear type cb.k_2. It reads the payload from the field f and treats the payload as a failure when it is an instance of cb.k_2.a_2. It gets the throwable through the static cb.k_2.c. On success it writes the list into records. When there is an exception it re-emits the current records value so observers reset their toggles. It leaves subscribersLoaded alone, and its class comment states this. Continuations are typed as gb.d_2 and the class carries the annotation ib.e_2. The three sibling collectors follow the same pattern, so all four need the same treatment.

The need is readability. What these things are is plain from how they are used: a Result-style box with a failure subclass, a Continuation, and coroutine DebugMetadata. The code just does not say so. I will move the annotation to kotlin.coroutines.jvm.internal.DebugMetadata, keeping every attribute value. I will type the continuation parameters and casts as kotlin.coroutines.Continuation, and check for failure with kotlin.Result.Failure.

One option is to keep constructing the wrapper directly, as the invoke methods now do with new cb.k_2 and a read of .f. A Java caller cannot easily build or take apart kotlin.Result, though, because it is an inline class. So I will route all wrapping and unwrapping through a small helper, cb.ResultBox, with unbox, box and exceptionOrNull. That keeps the four collectors on one spelling and puts the boxing decision in a single place. The base class ib.i_2, the d.c_2.A call and the k writes on the live data stay as they are.

The edge cases are in the helper. unbox has to return the same payload that .f does, including a failure instance, so that the instanceof check still separates a successful list from a failure. exceptionOrNull has to return null for a success and the stored throwable for a failure. box has to produce something that the collector created inside B can unbox again, because invoke unboxes, boxes again, hands the box to B and then runs I on the fresh collector. The helper probably needs a close look to confirm it matches the old wrapper in all of these cases. I will also update the class comments that mention the old failure type. The other three collectors and the helper file change alongside this one.

A test should hold the behaviour steady for each collector. For SubscribersListCollector, a successful list emission must land in records and must not re-emit. A failure must leave the list unchanged but re-emit it, and must not touch subscribersLoaded. For SubscribersCollector, subscribersLoaded must become TRUE on every emission, and a failure must reach errorEvent. For the two flag collectors, failures must be dropped.